The custom-food editing screens copy the unit count into a local variable just to format it for the ratio-factor field. The same kind of clutter shows up elsewhere, such as bare blocks around the nutrient average code. This makes the code harder to read. Tidy it up without changing what users see in the field or the averages.

When an existing custom food loads, the screen sets the measure field and then fills ratioFactorInput. Before that it copies numberOfUnits into a local float, ratioFactor, whose only use is the formatting check. A whole count prints without a decimal, and a fractional one prints as the float string. The copy adds no meaning, so I can format numberOfUnits directly. The condition and both branches stay the same, so 2 still shows as "2" and 2.5 as "2.5". The comment above it stays accurate.

The edit-from-detail screen has the same pattern with multiplier copied into ratio, so it should get the same treatment. The nutrition graph and report code wraps the average computation in bare braces for no reason, and those can go as well. I need to check that the name `average` does not clash once the braces are gone. A test should confirm that whole and fractional unit counts still display as before.